The widget state sync that copies stored app settings into the widget's preferences is very hard to read. Every lookup goes through a helper and key constants with opaque names like `VZ0.h`, `VZ0.f`, `VZ0.e0` and `VZ0.i0`, and the fade value is parsed by an unclear `J71.b1`. A reader cannot tell which setting feeds the login flag, the uuid, the background alpha or each button. I want this code, and the other callers of the same settings helper, to say plainly what each stored value is, with the widget's behaviour left exactly as it is.

Today `UpdateStateBySharedPrefs` reads two tokens through `VZ0.h(context, VZ0.f)` and `VZ0.h(context, VZ0.a)`. If either is non-empty it counts the user as logged in and writes `app_widget_logged_in`. In the logged-in branch it stores the uuid from `VZ0.g`. It sets `app_widget_available` only when that uuid is non-empty and equals the one under `VZ0.e0`. It turns the fade percentage under `VZ0.i0` into an alpha of one minus percent over 100, with 30 as the default. It writes the three button keys only when `VZ0.f0`, `g0` and `h0` give a value. The logic is fine. The problem is that nothing in these names says what they mean, so the existing comments have to carry all of it.

I'll use the meaningful names the settings helper now exposes. `AppPrefs.getString2` replaces `h`. The keys become `authTokenKey`, `authTokenCatm1Key`, `uuidKey`, `widgetUuidKey`, `widgetFadeKey` and `widgetBtn1Key` through `widgetBtn3Key`. I'll also swap `J71.b1` for Kotlin's own `toIntOrNull`. I could add local comments or private aliases in this file instead, but that leaves the cryptic calls in every other caller. Renaming at the source fixes `SplashActivity`, `MainActivity` and `ButtonClickAction` too. Those files move to the same names, and one comment in `ButtonClickAction` that refers to the uuid key changes with them. The helper's own declaration has to be renamed to match, and I still need to check that every other caller is updated.

The risky part is `J71.b1`. It probably parses a string to a nullable int, because the splash migration comment already talks about it yielding null. I need to confirm it has no extra handling that `toIntOrNull` lacks, such as trimming or a non-null fallback. Otherwise a stored fade like " 40" or junk text could come out differently. With `toIntOrNull`, an unparseable value falls through to `?: 30`, just as a missing one does. The nullability of `getString2` must also stay the same. This file calls `isNotEmpty()` on its result directly but `?.let` elsewhere, and the splash code uses `!!`, so it probably still returns a platform type. That must not change.

A test should fix the behaviour in place with a fake preference store:
- A stored fade of 30, a missing fade and a non-numeric fade each give an alpha of 0.7.
- An empty uuid, or one that differs from the widget uuid, gives `app_widget_available` false.
- Absent button values leave the earlier button entries untouched.
- Either token alone sets logged-in to true.